The video detail screen's scroll handling still assumes the old screen layout. It looks for a separate player-section binding and a `videoViewModel` field, but the screen now exposes a single binding with a `recyclerViewVideos` list and a `VideoDetailViewModel` reached through accessors. Scroll-to-end autoplay selection, load-more paging and stopping playback once the playing video scrolls off screen all depend on these references, and they no longer match. The scroll listener needs to work against the reworked screen so that paging and autoplay keep behaving as they did.

The `ScrollDispatchListener` casts its target to `VideoDetailActivity` in two places. When vertical scroll can no longer go down, it calls `selectPlayablePosition(true)`, otherwise `selectPlayablePosition(false)`, on the player list. In the load-more branch it checks `totalPages >= page` and `!isFetching` before calling `fetchVideos(page, true)`. Otherwise it resets `isLoading` and bumps `nextPage`. It then builds a window one item wider than the visible range on each side and stops playback if the playing position falls outside it. Today every one of these paths goes through `playerSectionBinding.playerRecyclerView` and `videoViewModel`, and the activity has moved to one `ActivityVideoDetailBinding` plus a `VideoDetailViewModel`. The observer code already uses `activity.getBinding()`, `recyclerViewVideos` and `activity.getViewModel()`.

The fix is to route those references through `getBinding().recyclerViewVideos` and `getViewModel()`. I could try to bring back a player-section binding on the activity instead, but that would cut against the activity's own imports and the observers. The new view model's `totalPages`, `isFetching` and `fetchVideos(page, isLoadMore)` keep the same meaning, so the paging condition does not change. The recycler view's playing index also needs renaming, from `playingPosition` to `playPosition`. I still need to check that `PlayerRecyclerView` really exposes `playPosition` and `videoItems`.

The window edges stay the same. `from` only drops by one when `first > 0`, and `to` only grows when `last` is below the final index. A test should cover three things. A playing index just outside the widened window stops playback. Load-more calls `fetchVideos` only when `totalPages >= nextPage` and nothing is already fetching. Reaching the bottom passes `true` to `selectPlayablePosition`.